The listener interfaces in app.listener carry vague names like CloseMarker, ResultMarker, SyncMarker, ItemMarker, DataMarker, ReadyMarker, ViewMarker and StateMarker. None of them says what role the implementing class plays. Give each one a name that states its purpose, so adapters and fragments read clearly.

PlaylistAudioAdapter's constructor takes a CloseMarker closeListener. CloseMarker is an empty marker interface that declares no behaviour. PlayListAudioActivity implements it, fully qualified as app.listener.CloseMarker, and passes itself in. The name explains nothing. The parameter is already called closeListener and the context is a playlist, so I'm renaming the interface to PlaylistCloseListener. I'm renaming rather than deleting it, because that keeps it as the declared type in the constructor and the activity's implements clause. It stays empty, so behaviour is unchanged.

The same cleanup covers the other markers. ResultMarker becomes CategorySelectListener and SyncMarker becomes AudioDownloadListener in MusicListFragment and AudioListAdapter. ItemMarker becomes ShlokListHost. DataMarker, ReadyMarker and ViewMarker become AddToPlaylistListener, DownloadReadyListener and DownloadItemListener. StateMarker becomes SwipeableAdapter. Every import, implements clause, field type and constructor signature has to follow, including fully qualified uses. Field names such as dataMarker can stay for now. There is nothing to test beyond a clean build. I'll search for remaining references to the old names.